In time zones whose offset is not a whole number of hours, such as India, the workout screen's digital timer shows the wrong minutes: 30 seconds left should read "0:29" after one tick. The visual timer also seems to be given a duration in the wrong unit. Leaving the workout screen leaves its beep and whistle players allocated. The timer should read the same everywhere, and the sound players should be freed with the screen.

The digital timer stores the remaining time in mTimerDate, a Date counted from the epoch, and formats it with a SimpleDateFormat using "m:ss". That formatter uses the device's default zone. A whole-hour offset only moves the hidden hour field, so the bug goes unnoticed. A half-hour offset like Asia/Kolkata shifts the minutes field by 30. The fix is to pin the formatter to UTC, since the value is a duration and not a wall-clock time. I prefer this to rewriting the display as plain arithmetic on seconds, because the formatter and the date are already set up in onCreate and the same pattern appears in another WorkoutActivity. The same setting goes there. The visual timer is called with mWorkout.duration * 1000. setDuration probably expects the unscaled value, but I should check its unit before I drop the factor.

In onDestroy, cancelTimers runs but mLongBeep, mShortBeep and mWhistle are never released. I release each one behind a null check, because the screen can be destroyed before they are created. A test should set the default zone to Asia/Kolkata, start the workout, tick once and expect "0:29". It should restore the original zone in a finally block.